The abstract sessions list that is filtered by a data filter key shows too little. An activity shows only the abstracts tied to the first matching abstract in the module, even when several abstracts share that key. Searching is also unreliable. Narrowing the search and then widening it again, for example by deleting characters, does not bring back abstracts that were hidden earlier. Repeated setup of the search box may also make one keystroke refilter several times. Each activity should list every abstract that matches the filter key, and the search should always filter the full data.

In the DataFilterKey branch of loadList, for each visible activity that has abstracts, the code walks the module's abstract list from AbstractModuleSingleton. At the first abstract whose filter key equals DataFilterKey, ignoring case, it adds a Section for the activity. It then adds Items for the activity's abstracts that share that abstract's EventAbstractKEY, drops the header if none matched, and breaks. So only one matching module abstract is ever considered per activity. Any further abstracts with the same filter key are ignored, and their sessions never show up. That is the first bug.

The fix is to move the Section creation and the count outside the loop over module abstracts, and remove the break. Each activity then gets a single header, items from every matching module abstract pile up under it, and the header is removed afterwards only if count stays zero. I will not emit one section per matching abstract, because that would repeat the activity's name. Removing the last row when count is zero still works. Nothing was added after the header in that case, so the last row is the header.

The second bug is in the search's onTextChanged. When an activity's name does not match, the code builds templist1 from the abstracts whose title, code or similar fields match. It then calls model.setAbstraList(templist1) on the shared ActivitiesList object. That change is permanent, so the next keystroke filters an already narrowed list, and characters deleted later never restore anything. I could deep-copy the activities before filtering, but the copy would have to follow whatever fields ActivitiesList carries. A lighter approach is to remember each changed activity's original list in a HashMap keyed by the activity, call loadList(templist), and put the originals back. loadList builds rows from Item objects that wrap the individual abstracts, so restoring the lists after it returns should not change what the adapter shows. I still need to check that the adapter or loadList keeps no reference to the activity's abstract list itself. The map keys on ActivitiesList. If that class overrides equals or hashCode in a way that could make two activities collide, I would need an identity map instead, so that is worth a glance.

The third issue is that setSearchForList calls addTextChangedListener with a fresh anonymous watcher each time. If it runs more than once on the same EditText, probably on a data refresh, the watchers stack up. Each keystroke then filters and rebuilds the adapter several times, and older watchers still hold stale lists. Keeping the current watcher in a field and removing it before attaching the new one keeps exactly one. The afterTextChanged logic that hides the clear button moves into that watcher unchanged.

Edge cases: an activity with several matching module abstracts whose keys overlap in its own list could produce duplicate items. That is worth checking against real data, but it follows what was asked. An activity whose search leaves no abstracts is never put into the map or changed, so nothing needs restoring.

Tests should check three things. First, with two module abstracts sharing the filter key, an activity shows items for both under one header. Second, an activity with no matches shows no header. Third, typing a narrowing search and then clearing part of it brings back the full set of abstracts, and calling setSearchForList twice still triggers only one rebuild per keystroke.